The day-visibility helper in CalendarAdapter names its view parameter `locationView`, but the view it hides or shows is a calendar day cell. That name misleads anyone reading or calling the method. The parameter should be named for what it is, with no change to which days are hidden in any month type.

updateDayVisibility takes a month, a day, a type and a View, and sets that view to INVISIBLE or VISIBLE by month type. Type 1 leaves the view alone. Type 2 hides days above 30. Type 3 (February) hides days above 29 in a leap year and above 28 otherwise. The View is the cell for a single day, so calling it `locationView` suggests something about positioning that the method never does. I'll rename it to `dayView` throughout the method body. This is a pure rename: every setVisibility call just points to the new name, and the comparisons and the leapYear branch stay exactly as they are. The same naming cleanup is happening in other classes, such as MyBaseActivity's swapped layoutId/variableId, so this fits that effort.

Callers pass the argument by position, so no call sites need to change. The month parameter is still unused here. That is odd, but it is outside this cleanup, so I'm leaving it. There is no behaviour to test beyond what already exists. A quick check would be that day 31 is hidden for type 2, and day 29 is hidden only in non-leap Februaries.